The security handlers record the outcome of password checking in four fields of PDFStdDocument, named busy, isLoaded, isModified and forceFullPermission. These names describe general document state rather than what was learned about the passwords, so any code that reads them later is hard to follow and easy to misuse. Each field should have a name that says which password fact it holds. Every value it takes in each case must stay exactly the same.

In the verification routine, one branch sets forceFullPermission to false, isLoaded and busy to true, and isModified to whether the given password is non-empty. The other branch sets forceFullPermission to true and then tests the empty user password, then the supplied one. It assigns busy, isModified and isLoaded a different mix in each of its three outcomes. The logic is fine, but the names are the problem. busy reads like a concurrency flag, and isLoaded and isModified read like lifecycle state. The javadoc also links to forceFullPermission.

I will rename the fields to fullPermissionGranted, ownerAccess, userPasswordUsed and emptyUserPassword. I will keep every assignment in every branch the same. I could fold the flags into one enum of outcomes, which the three-way branching hints at. But that would change how the readers of these fields work, and I want a change with no effect on behaviour. Going through the values, emptyUserPassword ends up true when the supplied password is non-empty, and false when the empty user password succeeds. That reads against its new name, and it still needs a look once the readers are checked. I am not changing its values here.

The same assignments appear in StandardEncryptionHandler2 and need the same renames. The declarations in PDFStdDocument need them too. Every place that reads the old names probably needs them as well and must be found and updated, and the javadoc link must point at the new field. A test should run each path: the first branch, the empty user password succeeding, the supplied password succeeding, and neither succeeding. It should assert that all four flags keep the values they had before.